Password recovery misbehaves when the phone is rotated while a reset request is still waiting on the server. The progress dialog should disappear with the old window instead of lingering or leaking. The server's answer, such as the "Nie ma takiego użytkownika" toast for an unknown address, should still reach the user on the recreated screen, and that screen should stay usable for another try.

Right now the drawer account test opens the recovery screen with AppHost.startNext, types an address, taps recover_password_button and waits for the toast, all in one window. It never rotates, so it cannot catch a progress dialog that outlives its window or an answer that comes back to a destroyed activity. I'll build the activity through Robolectric.buildActivity from the next started intent, so I keep the ActivityController and can call recreate. To make the answer reliably arrive after the rotation, I'll hold AppHost.server's monitor while clicking and recreating. That probably stalls the fake server's reply until the block ends, which should give a deterministic order instead of depending on timing.

Inside that block I'll check that ShadowDialog.getLatestDialog() is no longer showing. After it, the existing waitForToast for "Nie ma takiego użytkownika" and assertFalse on isFinishing run against the recreated activity, and the later typing with the real email goes there too. PasswordRecoveryActivity itself probably needs to dismiss its dialog when destroyed and pass the pending result to the new instance. That still needs a look.